The AddAssignments screen's Compose previews no longer compile against the current UI state models. Loading is now built with a call, Error takes a UiText instead of a plain string, and the save state no longer offers an Idle value with a selected-items count. The previews should build and render again so designers and developers can check the loading, selection and error states in Android Studio.

The preview functions still use the old model shapes. The loading preview passes AddAssignmentsUiState.Loading as a bare object, but it now has to be called with parentheses. The error preview hands a raw String to Error, which now expects UiText. The "something selected" preview builds its save state by copying AddAssignmentsSaveState.Idle with selectedItemsCount = 1, and that value is gone. The sample data elsewhere already uses AddAssignmentsSaveState.None, so I'll use None there too.

For the error message, the least disruptive fix is the asUiText mapper from composecommon. It keeps the literal "Failed to retrieve assignments" readable, where wrapping it in UiText.DynamicString by hand would add noise. I'll import asUiText into this file. Dropping the selected count from the save state means this preview no longer shows a count on the save control, and that seems acceptable for now. I still need to check whether other previews here use the removed Idle value. There is no behaviour to test beyond the previews compiling. If screenshot tests render these previews, their reference images may need updating for the selected state.